The SMS test that sends an over-long level reads the current screen as an Alert right after calling send. Send probably finishes its work asynchronously, so the Alert may not be showing yet. Then the cast fails or the test is flaky. The test should reliably see the "Text too long:150" alert.

In SmsTest, the test calls form.send with the compressed level and NUMBER. Right after that it casts Phone.current(midlet) to Alert and checks that its string is "Text too long:150". If the send path reports the error on another thread, or through a display change that lands later, the current displayable can still be the form when the assertion runs. The result is a ClassCastException that depends on timing, not on behaviour.

The fix is to wait before asserting. Phone.until takes a BooleanSupplier, so I pass one that returns true once Phone.current(midlet) is an Alert. I write it as an anonymous class rather than a lambda, probably to match the Java level this code targets. Phone.await needs a specific displayable, and I don't hold the Alert instance yet, so a predicate on the type fits better. I add the BooleanSupplier import. The assertion text stays as it is, so the test still pins the exact message.